In the empty-data branch of the online statistics screen, the local names in the chart setup block are unclear. `answerNumber`, `itemVar` and `i1` say nothing about what they hold. The maintainer wants names that show these are the Y-axis labels, the per-day markers and the running axis value. The goal is easier reading, with no change in behaviour.

In the no-data branch, the code builds two empty lists of broken-line items. It sizes a string array to `onLineUsers.size()`, or 0 when that is null. It fills a six-entry array with labels that start at 0 and step by `max / 5`. It then passes both arrays to `oscv_aos_view.setPieItems` and shows the "暂无数据" toast. The names read as if they came from an unrelated quiz screen. `answerNumber` is really the per-day marker array, `itemVar` is the axis label array, and `i1` is the running axis value. I rename them `dayMarkers`, `axisLabels` and `axisValue`.

This is a pure rename, so the argument order to `setPieItems` stays the same: the labels go fourth and the markers fifth. The loop bounds, the `max / 5` step and the null guard on `onLineUsers` are untouched. All three names are local to this block, so nothing outside the method needs updating. I keep the scope to renaming and do not restructure the logic. The label and marker arrays in the non-empty branch probably have the same naming problem and are worth a look. No new test is needed, though a quick check that the empty-data chart still renders the same way would confirm nothing moved.